Several listener and callback classes used by the shared dispatch listener and the import, drawing and project screens have names that are only a parent class plus a `$` and a number, such as `TxtImportParseActivity$4` or `ProjectListActivity$1`. The names say nothing about what each class does. Telling the latitude-field picker from the charset picker, for example, means opening each one. The single-input popup's confirm callback is also called `onConfirm2`, which says nothing either. Each of these should have a name that states its role, with no change to how anything behaves.

DispatchListener is one class that implements several popup interfaces. Each constructor sets a `kind` integer and keeps the argument in `target`. The callbacks switch on `kind`, cast `target` back to the type that constructor took, and then reach into the outer screen through `this$0`. Case 16 stores the coordinate system and sets `coordSystemText`. Case 17 stores the charset and reloads the CSV. Cases 18 to 20 store the longitude, latitude and name fields. Case 25 handles the form-template add menu, and the default case handles the project add menu. The problem is that almost every cast and constructor parameter is a numbered type. `TxtImportParseActivity$2` through `$6` differ only by their digit, so a reader has to line up the kind number, the digit and the title string in TxtImportParseActivity (选择坐标系, 选择文件编码 and so on) to learn which picker is which.

I'll give each of these types a name that states its role. The five pickers become CoordSystemSelectListener, CharsetSelectListener, LngFieldSelectListener, LatFieldSelectListener and NameFieldSelectListener. The two add menus become FormTemplateAddMenuTarget and ProjectAddMenuTarget. The style and delete confirmations in the draw screens become DrawStyleConfirmListener and DrawDeleteConfirmListener. The folder-add listener becomes ImportDirAddListener, and the line-style picker becomes LineStyleSelectListener. I considered a bigger cleanup: replace the kind switch with lambdas or split DispatchListener into one class per popup. That would change how every caller builds its listener and mix a structural rewrite into what should be a rename. So the kind numbers, the constructor overloads and the `this$0` field access all stay as they are. The `this$0` name is unclear too, but renaming it would reach into every one of these classes, and I'm leaving it for now.

The confirm method on the single-input popup's listener, `onConfirm2`, becomes `onInputConfirmed`. DialogActionListener notes that it overrides `SingleInputPopup.OnOkListener`, so the interface declaration has to change as well. So does every implementer: DispatchListener (the folder-name check), DialogActionListener (project export) and ActionDispatcher (the draw-list file name). Other implementers and the place where the popup calls the method probably exist and still need a search. Any implementer left on the old name either stops compiling or, without `@Override`, is silently never called.

Other files use the same kind of numbered types and are renamed in the same pass, because a half-renamed set would be harder to read than either state. In TxtImportParseActivity the five `asCenterList` calls construct the new picker types. In DialogActionListener the CSV and DSJ export callbacks become ProjectCsvExportCallback and ProjectDsjExportCallback. In ActionDispatcher the team-start confirmation, its background task and the member-delete request callback become TeamStartConfirmListener, TeamStartSyncCallback and ProjectMemberDeleteCallback.

Edge cases. Every DispatchListener constructor must still take a distinct type, or overload resolution breaks. Two renames ending up with the same name would be a compile error, not a quiet change, but I'll check the names are unique anyway. The kind numbers 0, 11, 12, 15 to 20, 25 and 27 must map to the same constructors as before. Case 17 must still set `charset` before the reload, so the file is read again with the chosen encoding. The comment on `onLineSelected` about `lineStyleIcons` and `lineStyleNames` sharing one index still holds.

A test should confirm that nothing moved. Each TxtImportParseActivity picker writes its own field and text view, and the charset picker triggers the reload. In both add menus position 0 does the create action. In the form-template menu position 1 opens the file picker and any other position does nothing. In the project menu every other position opens the join-team screen. A duplicate folder name shows a toast and keeps the popup open. The delete confirmation with nothing selected only shows a toast. Finally, the export and team-start paths still reach their callbacks.